In the author events screen, the two click listeners passed to the row adapter are called clickListener2 and clickListener3. The names give no hint of which one handles the favorite star and which one opens an event. They should say what each does, so the adapter setup reads clearly and the two are not mixed up.

In the setup after the adapter debug log, two anonymous View.OnClickListener instances are built. The first calls favoritesOnClick and the second calls cellOnClick. Both are passed, in that order, to the TableAdapterAuthorInner constructor. Only the numbered names tell them apart, so a reader has to open each onClick body to learn which is which. Since both have the same type, swapping them in the constructor call would still compile. I am renaming them favoriteListener and openListener to match what they do.

This is a local rename only. The constructor argument order and the method each listener calls stay exactly the same. I am not changing the adapter's parameter names here, although they probably deserve the same clarity. The same kind of naming cleanup goes into related classes alongside this one. No behaviour changes, so a build is enough. A quick check that tapping the star still toggles the favorite and tapping the row still opens the event confirms the order was kept.